In the import review list, each draft row shows the wrong draft data in its text fields. The four fields are labelled name, code, market value and share amount, but they are not all filled from the matching property of the draft. For example, the field labelled share amount does not show the share count. Each field should show the draft property that its label names. Users check and correct imported holdings in these rows, so a mismatch makes them misread values or edit the wrong one.

In the row body of `SummaryContentLambda`, the draft at index `r` is cast to `ImportDraft`, and its fields are read into four `TextFields.outlined` calls. The row reads `draft.label`, `draft.detail`, `draft.amount` and `draft.value`. The labels attached in `CardStyles` say something else: `detailFieldLabel` wraps the code label, `amountFieldLabel` wraps the market-value label, and `valueFieldLabel` wraps the share-amount label. So the field captioned "market value" shows `amount`, and the one captioned "share amount" shows `value`. Everything is off by one concept.

I fix the data side and leave the captions as they are. The label lambdas are named for what they mean, and the updater structure, the group keys and the per-field `KeyboardSettings` stay where they are. The bindings become `draft.name` for the label slot, `draft.code` for detail, `draft.value` for amount and `draft.shares` for the value slot. I could instead swap which label goes on which field, but that would leave variable names like `onAmountChange` describing the wrong quantity. It would also detach the keyboards from the fields they were built for, so I keep the slots and correct what they read.

Another point still needs a look: the field updaters built when `r` changes, which become the label field's updater, `onDetailChange`, `onAmountChange` and `onValueChange`. If they write to different `ImportDraft` properties than the ones now displayed, a user's edit would change a value that is not on screen. They probably need the same remapping, so I will check them alongside `ImportDraft`'s property names. A test should render one draft whose name, code, value and shares are all distinct. It should assert that each appears under its matching caption, and that typing into each field changes only that property.